The settings screen still builds some of its dialogs with an older dialog listener class that duplicates the shared DialogClickListener. The custom-font emoji notice and the cancel buttons on the two "reset app settings" confirmations use the old class, while the fitness reset dialog right next to them already uses the shared one. The firmware update request also reads the version through an outdated accessor. The settings code should use the single shared listener and the current version accessor, so the duplicate code can be retired. Dialog behaviour and the firmware request must stay exactly as they are.

In the click handler's switch, action 0 shows a notice dialog whose OK button is wired to `new DialogActionListener(22)`. Actions 13 and 14 show the two reset confirmations, and their cancel buttons use `DialogActionListener(28)` and `DialogActionListener(29)`. Action 15, the fitness reset, already passes `new DialogClickListener(0)` for its cancel button. So within one method, two listener classes do the same kind of job, each picked by an integer code. Action 1 builds the firmware intent. Its URL extra is the SDK base string plus `?id=` with `getBandSource()` and `&v=` with `getFirmwareOtherVersion().getVersionString()`.

The dialog helpers are being consolidated across the project. Elsewhere, `showDialogWithAction` becomes `createOptionDialog` and `showSimpleDialog` becomes `showDialog`, and dead branches are removed from `DialogClickHandler5`. Keeping `DialogActionListener` alive only for these few callers works against that. The fix here is to construct `DialogClickListener` with the same codes 22, 28 and 29. The version object's text now comes from `getText()`, so the firmware URL should call that.

I could keep `DialogActionListener` as a thin wrapper that forwards to `DialogClickListener`, which would leave this file untouched. But that keeps two names for one thing, and the next reader has to learn that they are equivalent. Switching the call sites is a small, mechanical step. It also makes actions 13, 14 and 15 read the same way.

The real risk is in the integer codes. `DialogClickListener` dispatches on its constructor argument, so codes 22, 28 and 29 have to mean in that class what they meant in the old one. I still need to check its switch. If 28 or 29 are missing or map to something else, tapping cancel on a reset confirmation could trigger an unrelated action instead of just closing the dialog. The same applies to code 22 on the emoji notice. For the version, `getText()` must produce the same string `getVersionString()` did. Otherwise the `v=` value sent with the firmware request changes and the server may answer differently. I should also look at how each accessor behaves when no other-firmware version is stored, so that case doesn't newly break.

Other places probably still construct `DialogActionListener` or call `getVersionString()`. Those need the same treatment before the old class and method can be deleted, and a project-wide search will show them. Action 14's positive button uses `DialogClickHandler3(this, 24)`, which I leave as it is.

Tests should pin down three things. First, dismissing the emoji notice and cancelling either reset confirmation closes the dialog with no side effect and no settings reset. Second, the fitness reset cancel behaves as before. Third, for a known band source and firmware version, the URL extra on the firmware intent is byte-for-byte the same as before. Request code 10107 and the other extras must also stay unchanged.